The Beltabex history processing no longer lines up with the current measurement models and shaver-type API. Pressure measurement models are filled through setters that no longer match the model's accessors. The shave refresh after saving pressure data is keyed on the measurement's timestamp rather than the identifier that ties it to its shave. The motion-capability check uses an old shaver-type query. Processing synced history should again store each pressure value with its note and refresh the right shave. Shaves from motion-capable shavers should still reach the shave cache.

Right now, for each entry in pressureMeasurementTypeList, the processor fills a PressureMeasurementModel through setValue and setNote. The value is either the pressure verdict, the average, or a duration. Each duration is the raw value divided by 10.0f, so raw 125 becomes 12.5. The note is a fixed label such as "pressureOk" or "pressureAverage". When the models are saved through the PressureDao, each save is followed by ObteNiaUtils.refreshShaveByTimestamp, which gets pressureMeasurement.getTimestamp(). Later, after the shaving turn is saved, the turn goes into the shave cache in two cases: the shaver type reports isMotionSupported(), or any of the good, bad or no-motion totals is non-zero.

The cause is drift between this code and the APIs it calls. The measurement model's value and note are reached through setMValue and setMNote, so the processor has to use those. The presenter code that reads motion data is moving in the same direction. It drops the ChatItem list for MotionMeasurementModel, uses getMotionType and getMotionDuration, and asks the Beltabex type for getFeatureDurations instead of getMotionTypes. That tells me the shaver type now describes its abilities as named features. The matching capability check here is isFeatureEnabled("motionSensing").

The refresh call needs real thought, not just a rename. Passing getTimestamp() assumes the measurement's own timestamp finds the shave to refresh. What actually links a pressure measurement to its shave is probably its source id. It most likely carries the Beltabex timestamp of the shave the measurement was parsed from. So I pass getMSourceId() into refreshShaveByTimestamp. I still need to confirm that the source id's type and contents match what that method expects, and how the model is built. Its constructor gets a "-1" argument, and I should check which field that fills. If a measurement could end up with a placeholder source id, the refresh would target nothing, and I want to know whether that can happen on this path.

Keeping the switch structure, the labels and the divide-by-10 scaling is deliberate. Only the setter names change, so the stored values and notes stay exactly as they are today. I won't change the cache condition either, only how capability is asked for. The null guard on shavertype stays, and so does the fallback on non-zero motion totals. A shaver with no known type that still reports motion keeps getting cached. I'll also check that "motionSensing" is the feature name the shaver-type configuration actually uses. A mismatched string would quietly turn the check false for every shaver. Cached entries would then appear only when some total happens to be non-zero.

Other places need the same alignment. RtePresenter is already moving to MotionMeasurementModel and from ProgramSummaryCache to ProgramSummaryHelper. Other callers of isMotionSupported or getMotionTypes, and readers of the old pressure-model accessors, probably need a look too. Otherwise their behaviour will drift from what this processor writes.

Tests should check several things. For each pressure type the model should get the expected value and note, and the duration cases must keep the divide-by-10 result. After each saveMeasurement, the shave refresh should get that measurement's source id, not its timestamp. I also want four cases: a shaver with motionSensing enabled is cached even when all totals are zero; a null shaver type with one non-zero total is cached; a type without the feature whose totals are all zero is not cached; and a default pressure type leaves the model without a value or note.